The Kotlin extension helpers still call the old bundle utility for the encounter id, and the error dialog calls builder methods with short, unclear names (h, p, d, a) rather than the standard AlertDialog.Builder API. Other screens are moving to a single encounter-id helper. These helpers should use the same helper and the readable builder calls. The dialog should behave as before: message, "Ok" closes the activity, and it can't be dismissed.

Right now Fragment.getEncounterId and Bundle.putEncounterId pass through to BundleUtils.getEncounterId and BundleUtils.putEncounterIdInBundle. Other code is switching to EncounterIdUtils, which stores the id under the "encounter_id" key and returns -1 when the bundle is null or the key is missing. So I point both extensions at EncounterIdUtils.getEncounterIdFromBundle and putEncounterIdInBundle and keep their signatures, so callers don't change. I still need to check that the old helper used the same key and the same default, probably -1. If it didn't, ids written elsewhere would read as missing here. The null-arguments case is handled inside the new helper. I could inline bundle.getInt at each site, but that would copy the key and default around, which is what the shared helper is there to stop.

In Throwable.showErrorDialog, the builder chain uses h, p, d and a. I'm not sure what these names are, and they only make sense if they line up with setMessage, setPositiveButton, setCancelable and create. FendeDex4eInfoFragment is getting the same cleanup. I'll write out the standard calls, keep the string resource, the "Ok" label, finishing the activity when the context is an Activity, and the non-cancelable setting. A test should check that getEncounterId returns -1 for a fragment with no arguments and returns what putEncounterId stored. A second test should check that the error dialog can't be dismissed and that "Ok" finishes the activity.